The favorite filter presenter no longer matches the rest of the feed code and is hard to read. It refers to LiveData, disposables, Rx operators and logging through short, unclear names. It imports PostItem from a package the other presenters no longer use. It also calls post-creation and feed-data members under names the neighbouring presenters have moved away from. The presenter should build against the current shared APIs and use readable names. Its behaviour must stay the same: loading and empty states, error handling, navigation on share, and position tracking.

Today the presenter declares feedState as `q<FeedData>` and loadFeed as returning `c_2`. In the Rx chain it calls `.c`, `.a` twice, `feedState.b(it)` and `l.a.a.b(it)`. Nothing in those names says what they are. From how they are used, `q` behaves as a mutable LiveData with `a()` as its getter and `b()` as its setter. The chain reads as map, a scheduler step, then subscribe with next, error and complete callbacks, and the logger call is an error log. The sibling presenters (group detail, filter detail, filter modify) are being moved onto MutableLiveData, io.reactivex types and Timber. This one has to follow, or it stays the odd one out and probably stops compiling once those names go away.

The chain itself has an inconsistency. The loading flag reads `it.feedItems`, but onPostShared and publishPostCard already read `data.items` from the same FeedData. I'll use `items` everywhere. FeedData is built with `showSubscriberHint = isUserSubscribedUseCase.isSupported()`, and the FeedData constructor probably now names that slot `isAdsEnabled`. I'll pass the same call under that name, but I still need to check that the flag's meaning matches.

For threading, the old code passes `progressHolder.observeScheduler()` to one of the `.a` calls. The filter-modify view model now composes with `progressHolder.getSingleTransformer()`. The feed here is a stream that can complete without emitting, so the matching choice is probably the flowable transformer, `getFlowableTransformer()`, applied through `compose`. I prefer composing the holder's transformer over wiring subscribeOn/observeOn by hand, because the other presenters go through the holder too and any progress handling in it stays in one place.

Other details follow from the neighbours. PostItem moves to the `feed.adapter` package, where FeedData and PostFooterAction already live. The share navigation uses `CreatePostActivity.navigationTo`, which the other presenters now call as well. The filter-detail and group-detail presenters declare feedFilter as `Group?`, and `filter.targetGroup` is passed to navigation that may get null, so the override here becomes nullable too. The call to `runIfAllPresentAndSubscribe` gets a named `reactAction` argument. The helper's signature probably has parameters between the live data and the action, and I still need to look at it.

The edge cases must survive. A feed that completes without emitting still has to show the empty state. The completion handler therefore keeps reading the current value of feedState and treats null as empty. An error is still logged and turned into `LoadingState.fromThrowable`. `filter` is lateinit and is set from the `"extra_filter"` argument before loadFeed runs. A missing bundle or missing entry still throws IllegalStateException. In onPostShared, navigation still happens when no feed data has arrived; only the tracking is skipped. A post that is not among the footer items is still tracked at position -1. publishPostCard still calls super first and tracks only when feed data exists.

A test should cover these paths. An empty emission should set the empty flag. A completion with no emission should also end in the empty state. An error should produce the throwable-derived state. onPostShared with no feed value should navigate but not call the tracker. With a feed loaded, the tracked position should be the post's index among footer items only, and -1 when it is absent. Finally, feedState should hold the emitted FeedData after a successful load.